Clean up TenantTO.getUsersAllowed. Today it works on a raw Map, needs an explicit String cast when reading the user-count limit, and stores the result in a variable named usersEnabled, which misreads as a count of enabled users. Make it type-safe and clearly named, with no change in behaviour.

Right now getUsersAllowed takes the result of getMapParameters(this.parameters) as a raw Map. Reading Constants.USER_COUNT_LIMIT therefore needs a (String) cast before Integer.valueOf, and the compiler probably flags unchecked use. The local is called usersEnabled even though the method returns the allowed user count, which misleads readers. I plan to declare the local as Map<String, String>, drop the cast, and rename the variable to usersAllowed. That assumes getMapParameters really produces String keys and values. I still need to check its declared return type: if it returns a raw Map, assigning it to the typed local is an unchecked conversion rather than a compile error. I am not reworking the nested conditions or the parsing.

Behaviour stays exactly as the comment describes. An empty map, or one with fewer than two keys, falls through to the code after the checks. With two or more keys the method returns the parsed limit, or 0 if the key is absent. A non-numeric value still throws NumberFormatException. Tests should pin all of these: fewer than two keys, two keys without the limit returning 0, a valid number, and a non-numeric value throwing.